The login success screen, along with other auth and shell screens, no longer builds. It refers to a display-email helper and a "login again" string resource under names that the shared domain model and resources no longer provide. Callers need to be brought in line with the current helper and resource names so the app compiles again and the user panel still shows the email line when there is one.

Right now this screen imports getDisplayEmailOrNull and calls it as a plain function on userIdentity to decide whether to show the email line under the pilot's name. The "Login again" button reads R.string.login_success_login_again. The email helper in domain.model is now an extension property called displayEmailOrNull, and the button string now goes by login_again. The old references break compilation. The behaviour I need to keep is that when no displayable email exists, the line is left out and the name stays alone at the top of the column. I switch to userIdentity.displayEmailOrNull?.let, which handles null the same way the old call did.

This is one sweep across the feature code. The offline login row mapper, the main screen's account settings, the project selection retry text, the re-login PIN prompt, the DJI storage dialog and the PIN keypad parameters all move to the new names too. I'm not adding wrappers or aliases for the old names, because keeping two names would just bring back the drift. A build plus a quick check that login_again exists in every locale folder should pin this down. A UI test could confirm that the email line disappears when the identity has no displayable email.